In the sign-in screen, the method that builds the "consecutive sign-in days" text uses placeholder local names like `_str1` and `style1`. Nothing says what they hold, so the method is harder to read and maintain than it should be. The names should describe what each value is, and behaviour must not change. This is part of a wider naming cleanup across several activities.

`setTvSignDayNum` formats `R.string.continuous_sign_in_day` with `dayCount`. It finds where `dayCount` first occurs in that result and makes a `SpannableString` from it. Over that range it applies a foreground colour of `#E26038` and a bold `StyleSpan`, then assigns the result to `bindingView.tvSignDayNum`. The logic is fine. The problem is that `_str1` and `style1` say nothing about their contents, and the leading underscore is unusual for a Kotlin local. I'll rename them to `signDayText` and `styledText`. I'll keep `begin` and `end`, since they already read clearly.

This is a pure rename, so I won't touch how the span range is computed, the colour, the flags, or the existing comment about first occurrence. Those behave the same afterward. Each local is used within this one method, so nothing outside it needs updating. Beyond compiling, there is no new behaviour to pin down. A check that the day count renders coloured and bold would still pass unchanged. The same kind of cleanup is happening in the login, dialogue-float and search activities, which rename locals like `pwdText`, `toInt` and `mDeleteItem`.